Nothing currently gives the rectangle an entity covers when it sits at a fine (x, y) position with a given orientation (0..2047). Callers such as hit tests or map placement have to recompute it themselves and often forget to swap width and height on quarter turns. The entity definition should provide this footprint. The related cache type and client flag field also need their project-wide names.

Right now this file keeps its definitions in a static `LruCache` of size 64. It also compares `client.serverFlags` against the decoded `state.stateFlags`, and after handling the state it copies the new flags into that field. Other classes are moving to a `ResourceCache` type with a `reset` method and to `client.playerFlags`. This file has to follow, or it will stop compiling. Only the names change here: the capacity stays 64, and the compare-then-store logic around the flags stays as it is. Any other readers of the old field or cache type probably still need a look.

For the footprint, I take `getWidth` and `getHeight` from the definition. I only need an axis-aligned box, so I don't use trigonometry. Instead I add 256 to the orientation and mask with 1023, which folds half turns together and rounds to the nearest quarter. If the result is 512 or more, the entity lies across, so I swap width and height. That means 0..255 keeps the sizes, 256..767 swaps them, and 768..1023 keeps them again. The box is centred on (x, y) using integer halves, so an odd size loses one unit across. I get the rectangle from `IntRect.obtain` to avoid allocating. Callers probably have to hand it back to the pool afterwards; that still needs checking. A test should cover orientations 0, 255, 256, 512, 767, 768, 1024 and 1536, and check that the corner values match for odd and even sizes.